When the game ranking list is refreshed or reloaded back to page 1, the rank numbers don't start at 1. They keep counting on from the rows that were on screen before. The ranking should number page 1 from 1 and continue numbering only when later pages are appended.

Right now each loaded row gets rank = adapter.data.size + index + 1, where adapter.data.size is the number of rows already in the adapter. That is correct when a later page is appended. Page 1 replaces the whole list, though, and the adapter still holds the old rows at the moment ranks are assigned. After a pull-to-refresh with 20 rows showing, the fresh first page is numbered from 21 instead of 1. The fix is to use zero as the base when page == 1 and keep adapter.data.size for later pages.

I could compute ranks from page times a page size, but I'd rather not rely on the server's page size. The wechat ranking list has the same pattern through its `last` offset, so it needs the same guard. A test should check two things: after a refresh with rows already loaded, page 1 starts at 1, and page 2 still continues from the count of rows already loaded.